The confirm-capacity screen calls several library methods under one-letter names such as `a(...)` and `b()` on the recycler views, the disposable container, `Schedulers` and `AlertDialog.Builder`. These names are not part of the public APIs of those libraries, so the screen does not build against them. Even where it might, nobody can tell from reading it which scheduler a request runs on or what the unit dialog sets. The screen should use the standard, documented calls instead, with the same behaviour as intended. That lets the project compile and keeps the code readable and maintainable.

Right now the activity wires up two recycler views, the goods list and the provider list. Each gets a `FullyLinearLayoutManager` and a `DividerItemDecoration(context, 1)`, and the decoration is attached through `a(...)`. Every network call here goes into `subscription` through `a(...)` with `.subscribeOn(Schedulers.b())`. That covers the SKU member list, the unit attributes, the template and the category attributes; the one hand-built `Observable` with its emitter also uses `Schedulers.b()` but is subscribed directly rather than added to `subscription`. The unit-picker dialog is built with `builder.a(...)` and returned through `builder.b()`. None of these one-letter names match what RecyclerView, RxJava's `CompositeDisposable` and `Schedulers`, or `AlertDialog.Builder` expose publicly. It is unclear why they read this way, but the result is code that will not build and whose intent has to be guessed.

So I have to pick the real method behind each call from its context. Adding a `DividerItemDecoration` to a RecyclerView is `addItemDecoration`. Putting the result of `subscribeWith(...)` into a disposable container is `add`. For the scheduler, every use is a Retrofit-style request from `RxRequest.create(4)` or a background emitter job, and each one hops back with `observeOn(AndroidSchedulers.mainThread())`. That pattern calls for `Schedulers.io()`. `computation()` would be wrong for blocking network work, and `newThread()` or `single()` have no reason to be used here.

The dialog is the spot where I have to be careful. `builder.a(getString(R.string.select_unit))` could be read as either title or message. The builder also calls `setItems`, and a message would take the place of the item list. So a title is the only reading that keeps the choices visible, and `setTitle` is the call to use. The final `b()` returns the dialog to the caller rather than displaying it. That makes it `create()` and not `show()`, and showing it is probably left to the caller, which I should confirm.

I am deliberately leaving the semantics alone. The divider orientation stays `1`, which is vertical, and `setHasFixedSize(true)` stays. The request ordering also stays. The category-attribute request is still sent without waiting on the template request, and both still go into `subscription`. The existing comment says `onPause` drops whichever request is still pending and that no flag is set for a dropped request. That remains true, because I am only renaming calls, not moving them. The loading indicator, `progressLayout`, is still shown before each request.

This is not a one-file problem. The same pattern shows up in the price-change activity, both search fragments and the shop-select activity. There, `JLog.b`/`JLog.c` become `d`/`i`, `CommonUtils.a` becomes `showToast`, and the `Base` import moves to the common library's bean package. So the cleanup should cover the whole project consistently. I still need to look through this file for any remaining one-letter calls outside these hunks, for example `JLog` calls or dispose and clear calls in lifecycle methods.

For verification, the first bar is that the module compiles against the real RecyclerView, RxJava and AppCompat APIs. After that, a test or manual check should confirm that the unit dialog shows the select-unit title with the attribute list underneath, and that picking an item writes it into `confirmView`. It should also confirm that the requests do their work off the main thread while their callbacks run on it. Finally, it should check that pausing the screen mid-request still cancels whatever is pending in `subscription`.